In the community "view all" screen, tapping join or leave can fire the join-result handling more than once, or replay a stale earlier result right away. The join/leave action should react exactly once, to the fresh server response for the current tap.

Right now each tap calls getJoinCommunityData and attaches a new AppFlowNavActivityObserver with viewLifecycleOwner. If the view model hands back the same LiveData each time, which is probably the case, observers pile up on every tap, so one response is handled by all of them. LiveData also delivers its current value to a new observer at once. That means the previous join result gets replayed before the new request finishes, and it likely dismisses the loader or updates the joined state too early.

I'll keep the view model as is and fix this where the observer is attached. Before observing, I remove this owner's existing observers and record the LiveData's current value. The new observer passes a value on to AppFlowNavActivityObserver(10, this) only when it is not the same instance as that recorded value. I use an identity check (!==) rather than equality, because a fresh response that happens to equal the old one should still count. If the value starts out null, the first real emission still gets through. A test should tap twice and check that the handler runs once per response, and never for the value that was already held.